The flex layout's measuring interface, DisplayFlexNode.MeasureImpl, uses the odd method names measure2 and baseline2, even though there is no first version. The names should be plain measure and baseline, matching the DisplayFlexNode methods that call them. Every implementing node and caller should use the clearer names.

DisplayImageNode registers itself as its own MeasureImpl in its constructor. Flex layout then sizes it through measure2 and gets its baseline from baseline2. Both names come from the interface declared inside DisplayFlexNode, whose own measure and baseline methods forward to them. The "2" suffix means nothing. It makes readers look for an earlier variant that does not exist. So I'm renaming the interface methods to measure and baseline, and every implementor has to follow in the same step or the build breaks. That means the image, text, text area, text input and icon nodes, plus the forwarding calls in DisplayFlexNode and FlexCoordinateMapper.

In the image node, only the override names and the constructor's javadoc, which still says measure2, change. The bodies stay the same. Measuring still resolves only local image sources, and the baseline is still 0. I should search the project for any other MeasureImpl implementation or direct measure2/baseline2 call that I haven't touched yet. A compile of the whole module is the real check. A small test asserting that an image node with no source measures 0 by 0 and reports baseline 0 through DisplayFlexNode would pin the behaviour down.